The Unity screen has three lifecycle problems. The proximity-sensor listener is registered when the screen is created but never removed. It keeps firing and keeps the activity in memory after the activity is torn down. The automated-test broadcast hook is active whenever its compile-time switch is on, but it should only listen in debuggable builds. The process live-time reporting appears to measure each interval from the same fixed start point every time, so time already reported gets reported again. All three should be fixed so that sensor callbacks stop at teardown, test hooks stay out of release builds, and usage time is not over-counted.

During setup, the activity gets the default proximity sensor and, if there is one, registers an anonymous SensorEventListener at SENSOR_DELAY_GAME. No reference to the listener is kept. The teardown method unregisters mHomeKeyClickReceiver and mUnityBroadcastReceiver, but nothing there can unregister the sensor listener because nothing points to it. I'll store the listener in a field, mProximityListener, and register it from that field. In teardown I unregister it and set the field to null. The null check matters because a device without a proximity sensor never creates the listener. Clearing the field means a repeated teardown path won't try to unregister twice. I keep the sensor-handling body exactly as it is.

For the auto-test receiver, the only gate today is AutoTestReceiver.ENABLED, which is a static switch that is easy to leave on by mistake. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, so the runtime build type decides as well. I prefer this to changing the constant itself, because it keeps the existing switch working for test builds and adds the build check on top. Teardown should probably unregister mAutoTestBroadcastReceiver only when it is non-null, if it does so at all. That path still needs a look so that a release build never calls unregisterReceiver on a receiver it never registered.

The usage-time block posts a UsageTimeEvent.ProcessLiveTimeEvent built from tmp divided by 1000. From the names, tmp is probably the gap between activityEndTime and activityStartTime. Because activityStartTime is never moved forward, every later report probably includes the whole interval again. After a report, I'll set activityStartTime to activityEndTime, so the next measurement starts where the last one ended. I need to check where activityStartTime is otherwise reset, for example on resume, so that the new reset doesn't conflict with it.

For tests, I want three checks. First, creating and destroying the activity leaves no proximity listener registered on SensorManager. Second, on a device with no proximity sensor, teardown does not crash. Third, with ENABLED on, the auto-test receiver only receives AUTO_TEST_ACTION in a debuggable build. For usage time, two reports in a row should add up to the total elapsed time instead of counting the first interval twice.